The lock-screen code carries needless repetition. The dot-drawing loop works out each dot's centre several times over. The lock screen builds a throwaway shape adapter just to mask one image. Starting the lock service needs a hand-written Android version check. I want this tidied up without changing what users see.

In `PhotoPatternLockView`'s draw loop, each of the nine dots calls `centre(dot % 3)` and `centre(dot / 3)` repeatedly. That is four calls to build `dotBounds` when a `dotImage` is set, and two more for `drawCircle` otherwise. I'll compute `x` and `y` once, next to `radius`, and use them in both branches. The code reads more plainly, and the bounds line no longer has to wrap. This only preserves output if `centre` is a pure function of its index, which it probably is, but I'll confirm that. `radius` still depends on `marked` (`cell / 7f` versus `cell / 10f`), and the early `continue` for images stays as it is.

In the same pass, I'm making `applyMask` static with an explicit `Context`. Its body probably uses `this.context`, so that needs a look. `LockActivity` and the adapter's own caller will pass a context, and `ChooseOptionActivity` will use `ContextCompat.startForegroundService`. A test should confirm each dot's bounds stay a square of side `2 * radius` centred on its cell, with and without an image and whether marked or not.